In the home screen's data binding, the raw list that collects message titles for the scrolling marquee has the generic name `list`. That makes the code harder to read next to the other collections nearby. Rename it so the name says it holds titles. Behaviour must not change.

In the method that binds the home response, after the banner starts, a raw ArrayList called `list` is filled with the title of each entry in `obj.getMessages()` and passed to `marqueeView.startWithList`. Just below, the method works with `imgsBeans`, a typed list of image beans. A bare `list` gives no hint of what it holds, and the comment about the null check and the empty-list case reads more clearly when the variable is named for its contents. I'm renaming it to `titles` and updating its two uses: the add inside the enhanced for and the argument to `startWithList`.

I'm keeping this a pure rename. I could also make the list generic or guard against a null `getMessages()`, but either would change more than readability, and the existing comment already states that `getMessages` must not be null. The variable is local, so nothing outside the method needs to change. A test should only confirm the marquee still gets the message titles in order, and an empty list when there are no messages.